Car detail info items show stale text or icons when an item's tag is unknown. In setInfoText and setInfoTextAndIcon, any tag outside the handled cases leaves the views untouched. In a recycled list that means an unknown tag keeps the previous item's label, value or icon. Unknown tags should instead blank the text, and the icon where there is one.

Today setInfoText has an empty else branch, and its doc comment says tag 0 blanks the text while other unknown tags leave it as it was. setInfoTextAndIcon ends in an empty else, and its comment says tag 0 and unknown tags change neither view. This is an adapter built on BaseRvAdapter, so views are probably reused across positions. When a view is left untouched, it keeps whatever the last bound item wrote there, so an unrecognised tag ends up showing the wrong car's data.

The simplest fix is to treat unknown tags like a reset. In setInfoText the else branch sets tv.text to "". In setInfoTextAndIcon it also clears the text and calls iv.setBackgroundResource(0), which drops the icon. I keep the known-tag branches and the tag 0 case as they are, and I correct both doc comments to match the new behaviour. I still need to check how tag 0 is handled in setInfoTextAndIcon, because the comment groups it with unknown tags. A test should bind a known tag and then an unknown tag to the same views, then assert that the text is empty and the background has been cleared.